The receiver's Gaussian smoothing always uses a fixed width of 8, whatever width the user sets in the view settings. Once the kernel is built it is never rebuilt, so later changes to the window size or width have no effect until the app restarts. The last block of a trace is sized zero when no last block size is known. Stopping and quickly restarting the UDP receiver can also close the new receiver's socket or clear its reference. Smoothing should follow the current settings, the block size should stay sane, and restarts should not break a running receiver.

Right now calculateGausArray sizes the kernel from prmView.gausWindow, but the exponent divides by a hard-coded 8 twice, so prmView.gausWidth is ignored. The caller only builds the array when gausArray is null. That means a changed window length or width never reaches the filter. I will store the width the kernel was built with in a field and use it in the exponent. The caller will then rebuild whenever the array is missing, its length differs from gausWindow, or the stored width differs from gausWidth. Comparing against cached values is cheaper and less error-prone than rebuilding on every call or hooking every place that edits the settings. The cast to double is not needed, since gausArrayWidth is a double and the comparison and the division stay in floating point without it.

In the block handler, localBL takes lastBlockSize for the final frame (frameNumber == blPerTrace). If lastBlockSize is 0, that frame gets a length of zero. I will fall back to 496 unless lastBlockSize is positive, which is the same default the other frames use.

The receive loop writes to the shared field ds, and its finally block closes ds and sets it to null. If a stop is followed by a new start, the old thread can exit late and close or clear the socket that belongs to the new thread. I will keep the socket in a local variable, close only that local, and clear ds only when it still points to my socket. NewUDPServer gets the same treatment. There, datagramSocket and newUdpServerIsRunning are reset only when the socket is still the thread's own, so a newer instance keeps running. I also stop setting Server_aktiv = true at the start of run. Otherwise a stop that lands before the thread starts would be undone. This probably means the code that starts the thread has to set the flag first, and that caller still needs a look.

A test should cover several points. Changing gausWidth or gausWindow between calls should produce a new kernel whose sum matches gausArraySum. A width of 8 should reproduce the old weights. A final frame with lastBlockSize of 0 should be treated as 496. Finally, stopping one server and starting another right away should leave the second socket open and its reference set after the first thread exits.